Layout code across the Compose UI files types the measure policy returned by the Row, Column and Box helpers as `f1_2`, an opaque name that hides its role. A step-indicator composable is one of them. Readers should see the descriptive layout type `MeasurePolicy` wherever these policies are held or passed, without any change in behavior.

In the step indicator, `RowKt.e(horizontalArrangement, verticalAlignment, $composer, 54)` builds the row's measure policy, and the result is stored in a local declared as `f1_2`. That type is imported from `androidx.compose.ui.layout`. The value itself is fine. The problem is the type's name, which says nothing about what the object does. The same opaque name shows up in other files: for Row and Box policies, for Column policies in another file, and inside the `Function2`/`kj0.p_2` setter types passed to `g9_2.o`.

My plan is to use `MeasurePolicy` as the layout type everywhere, changing the import and the local declaration here. The other files need the same change, including their fully qualified references and generic setter signatures. I am not adding a wrapper or alias, because that would leave two names for one concept. Nothing else in the composable needs to change. The build is the main check, along with making sure no `f1_2` reference is left behind. If any UI test exists, it should still pass and show the row laid out with the same arrangement and alignment as before.